The helper in UtilsKt that builds request headers from url, requestBody and randomToken keeps everything in a local map whose name only describes its type, not what it holds. Anyone reading or reviewing this code has to work out that the map is the set of outgoing request headers (content language, content type, user agent, the signature entries and the random-token entry). The local variable should be named for its purpose so the method reads plainly. The returned map, its keys and values, and its insertion order must stay exactly as they are today.

Right now the method creates a LinkedHashMap called linkedHashMap and fills it with header entries. It always puts CONTENT_LANGUAGE_KEY, CONTENT_TYPE and USER_AGENT_KEY. When requestBody is not empty, it also puts "request_signature" and REQUEST_HASHCODE_HEADER_TEMP, both computed with SecurityApp.encrypt on the body's hash code. After that it puts REQUEST_RANDOM_TOKEN_HEADER and "request-signature" and returns the map. The logic is readable, but the variable name says nothing about what the map means, and it repeats on every line. That is the whole problem: the code is not wrong, just harder to read than it needs to be.

I'll rename the local to headers everywhere it appears in this method: the declaration, each put call and the return. I'm keeping it a naming-only edit on purpose. It's tempting to also tidy the repeated encrypt calls or the near-duplicate signature keys, but that would change behaviour or ordering, and it belongs in a separate, deliberate change. Nothing outside the method can see a local variable, so callers and the declared return type are not affected. The parameter checks and the call to getEncryptedRandomToken stay as they are, and the Java/Kotlin interop surface does not change.

The main thing to keep is the exact content and order of the map. LinkedHashMap keeps insertion order, and some consumer may depend on it, so every put has to stay in its current position. A test should build the headers once with a non-empty requestBody and once with an empty one. It should check that the key set, the iteration order and the values match the current output in both cases. This includes the entries that are added only inside the non-empty branch and the ones added after it no matter what.